In the settings screen, the back handlers for two sub-screens are built from the generic model-action class, which mixes navigation with every other model operation. Back navigation should be handled as its own kind of action, so the routing stays clear and is harder to break.

Right now the settings screen builds each back handler by remembering a ModelAction through the composer. It checks composer.h(model) and compares the stored composer.K() value against empty. If either check is true, it builds a new ModelAction(model, 13) or ModelAction(model, 14), stores it with composer.e0, and casts it to o2.a_2 as onBack. That means back navigation goes through the same catch-all class, keyed by integer, as unrelated model operations. I want those two back handlers to build a dedicated NavigationAction instead. They keep the same model and the same codes 13 and 14, so the remember and invalidate logic stays as it is. The only difference is which class gets instantiated.

The new class has to implement o2.a_2, or the cast fails at runtime. Its codes 13 and 14 must dispatch to the same back behaviour ModelAction has for them today. That switch probably needs moving or copying, and ModelAction should no longer carry those cases. Other callers that still pass 13 or 14 to ModelAction need a look. A test should press back on both sub-screens and check that each returns to the expected place.